Three things go wrong in the chat screen. Choosing a video from the album does nothing, so it is never uploaded or sent. A message I send with type "4" shows a broken avatar when I only have a WeChat head image, because it does not fall back the way my other messages do. And opening a non-robot chat seems to fetch the history twice. Album videos should upload, avatars should be correct, and history should load once.

The album button opens PictureSelector with request code 818. The result branch for 818, though, waits for resultCode 365 and reads a "path" extra. The picker does not return that. It finishes with RESULT_OK and hands back its own result list, so the branch never matches and uploadVideo is never reached. I will match RESULT_OK and take the path from PictureSelector.obtainMultipleResult(data).get(0).getPath(). I'm keeping the data null check. get(0) assumes the list is not empty, which is probably safe for a single video pick, but I should check the picker settings. I'll also fix the comment at the button so it describes the real pairing.

When a ctype "4" message is built, the head image is set from headimg with a fallback to wxheadimgurl. A second call then overwrites it with a fixed site prefix plus the raw cached headimg. That throws away the fallback, and when headimg is empty it leaves just the prefix, which is the broken avatar. I'll remove the overwrite so this message uses the same fallback as the other fields. Whether headimg needs a prefix anywhere should be handled where the image is displayed, not here.

onCreate calls getMsg for every non-robot chat, and the history seems to show up twice. Probably getMsg is also triggered from another lifecycle point, so I'll check where it is called before removing the call here. Tests should pin three things: an album pick returning RESULT_OK starts the upload, a sent message with only a WeChat avatar carries wxheadimgurl, and the history appears once.